Several click and redirect handlers store a view model, navigator or host fragment in a local variable that is used exactly once on the next line. In LoginRedirect this also keeps an import of Navigator that exists only for those locals. The handlers should read as single direct calls, with the unneeded import gone and no change in behaviour.

In LoginRedirect, the invoke switch casts target to SimpleRecoveryFragment for type 0 and to EuropeFinalizationFragment otherwise. Each branch then puts fragment.getViewModel().getNavigator() into a Navigator local and calls navigate on it with a ScreenNavigation to Destination.LOGIN_ACTIVITY. The local adds nothing, and it is the only reason the app.navigation.Navigator import exists. I chain the call directly and drop that import. Destination and NavigationCommand are still used, so those imports stay. Each branch still returns Unit.INSTANCE.

The same pattern shows up in BlockCardClickListener, with a CreateVirtualCardViewModel local before goBack. It also appears in both SaleChannel listeners, which copy this.fragment into a host local. I inline those the same way and keep the ternary SaleChannel expressions exactly as they are. Other handlers probably have the same shape and are worth a look. There is no new behaviour to test. Existing navigation and filter tests, plus a clean compile with no unused imports, are enough.